The grid screens that use BaseQuickAdapter call it through short, unclear method names: P to load items, T to attach a tap handler, o to read the current list. The same goes for a listener type d with method b. Readers can't tell what these calls do, and tests are written the same opaque way. The screens and their tests should use the adapter's readable API names, with behaviour unchanged.

In this activity the adapter is filled from ImageUrlHelper. A switch on the "title" extra picks the list, and unknown titles get the same list as "写实类型". The fill goes through adapter.P, taps are wired with adapter.T, and the click handler hands adapter.o() to the viewer builder along with the clicked position. The names say nothing about what they do. I'm swapping them for the library's descriptive ones: setNewInstance for the replace-the-data call, setOnItemClickListener for the tap hookup, and getData for reading the list back. I'm not wrapping the short names in helper methods. A wrapper would keep the puzzle alive one level down, while the real names are what the library's docs use.

The builder `a` and its methods F, H, G, J, I, K keep their short names for now. They belong to a different class, and I'd rather not guess their meaning here. The same renames need to go into SearchActivity and AddmhActivity. In AddmhActivity the anonymous listener becomes OnItemClickListener with onItemClick, and its import changes too. MoreActivityTest and SearchActivityTest should read the grid through getData. The tests should still confirm that each title loads the expected list, that the default case matches the first case, and that tapping passes the full list and position through.